Two tests in the AbilityKit test class open with the same boilerplate. Each posts a latch-counting task to the manager's scheduler thread and waits up to 30 seconds for it, so the test knows the manager's start has finished. Each then builds the Decision service, wraps its binder as an IDecision, and switches the caller identity to the kit. Having this setup copied in two places makes the tests harder to read, and a fix to one copy can miss the other. The tests should express these two steps once, keep exactly the same behaviour, and read as the scenario they check.

Right now the test about group rules and the rules flow, and the test about an unregister call with no group list, both start the same way. They create a CountDownLatch with a count of one. They post its countDown through Scheduler.getInstance().postHandlerTask under AbilityKitManager's id and assert that await returns true within 30 seconds, which shows the scheduler thread has run past the manager's eager init. After that, both build Decision with Robolectric.buildService(...).create().get(). They turn its onBind binder into an IDecision through Callers.remote and IDecision.Stub.asInterface, then call Callers.callAs(KIT, true). These lines are copied word for word.

I'll pull them into two private static helpers in the test class. The first waits for the manager to start and throws InterruptedException. The second binds as the kit and returns the IDecision. I keep them as two helpers, not one, because the group-rules test does real work between the steps. It feeds IDS a resource and polls until the database holds the group rules, and only then binds. A single combined helper would change the order of operations in that test. The unregister test can call the two helpers back to back.

The order inside the bind helper stays the same: the proxy is created first and callAs(KIT, true) runs after it, as it does today. Changing the order could change which identity the remote wrapper records, and that needs checking before anyone reorders it. The 30-second wait and the assertTrue on the latch also stay as they are, so a start that never finishes still fails in the helper with the same assertion.

No production code changes. The tests keep asserting the same things. The group-rules test still checks the rule list parsed for g1 and the train-station scene lookup. The unregister test still expects resultCode -101 for unregisterRules with scope "all" and no group list. The only check needed is that both tests behave exactly as they did before.